Logging in the SDK is split. Some modules, including the location helper, the DNS speed tester and callback, the PDF viewer, the mobile-cert code processor and the data-collector classes, still send messages through the old logger in com.selroza.tools. Other parts of the project use the shared common logger from the risk-assist package. All log output should go through that single common logger so that tags, levels and any on/off control behave the same everywhere. This is a logging change only. What each class does, and what it returns, must stay exactly the same.

LocationUtils currently writes its trace lines through JDJRLog.i and JDJRLog.e. This covers updateLocation when it starts, when the provider is null, when the provider is chosen and when an exception is caught. It also covers getLocation for null and non-null results and for exceptions, and removeUpdate. The sibling classes in dns, pdf and datacollector do the same thing through an explicit import of com.selroza.tools.JDJRLog. I want every one of them to log through the common LorasLogUtil instead. That way there is one logger to configure rather than two that may disagree about levels or about whether logging is enabled.

The smallest correct move is a straight swap. I keep the same tag, the same message text and the same level at each call site, so each i stays i and each e stays e, and I import LorasLogUtil. I could wrap JDJRLog so it forwards to the new logger. That would leave a dead indirection behind and keep the old class alive, so I would rather change the call sites directly. I must not touch any control flow. The early return null in updateLocation when provider is null, the return null on exception in getLocation, and the removeUpdates call all have to stay as they are. CollectionMsgUtils also stops relying on com.selroza.tools. Its shared-preference write of "func_list" moves from CommonTools to _bx_SharedPreference_Util.putStringValueByKey, and I should check that this keeps the same storage file and key semantics.

After the swap, nothing in these files should reference JDJRLog. I still need to search the rest of the project for remaining uses before the old class can be considered for removal. A test should pin down that the location paths return the same values as before, especially null for a missing provider or manager. The build should also confirm the LorasLogUtil i/e signatures accept a (String, String) pair.